The BundleUtils2 helpers that check device and profile fields go by different names at different call sites: here they are isCountryBlocked, isLanguageBlocked, isVersionBlocked, isDeviceUuidBlocked and getLanguageCode, while elsewhere they are the "Empty" variants and getLanguage. Each reader has to work out whether these are the same checks. Bring this file's checks onto one naming so every call site uses the same helper for the same question.

This file builds a userInfo object from DeviceInfo3 and AppPreferences. Country and app version are copied only when the value is non-null and the matching BundleUtils2 check is false, and language only when getLanguageCode is non-null and its check is false. The device UUID is copied whenever its check is false. Those checks are called isCountryBlocked, isLanguageBlocked, isVersionBlocked and isDeviceUuidBlocked, and the language gate calls getLanguageCode. PlannerListFragment asks the same questions through isCountryEmpty, isLanguageEmpty, isAppVersionEmpty, isDeviceUuidEmpty and getLanguage. It is moving to isCountryMissing, isLanguageMissing, isAppVersionMissing, isDeviceUuidMissing and getLocale, so I point this file at those same names. I also use getLocale for the language null-gate.

This is a rename, not a logic change. The negations, the null checks other than the language gate, and the values written (getCountry, getLanguage, getAppVersion, getDeviceUuid) all stay as they are. One thing I need to confirm is that getLocale returns null in the same cases getLanguageCode did. If it does not, the language field could silently start or stop being sent. I also need to check that no caller still references the old names before they go away. A test should build userInfo with each field missing and present and check that country, language, appVersion and deviceUuid are set exactly when they were before.